In the T9 text field, predictive suggestions misbehave in a few edge cases. After a word is cleared, rotating suggestions starts from where the old word began, not at the cursor. An upper-case suggestion longer than the remaining room can push the cursor past the length limit or break the tail substring. With an empty dictionary, rotating can overflow the stack. Suggestions should stay anchored at the cursor, respect maxLength, and never crash.

When the rotation key is pressed, the field takes the next entry from predictiveState and splices it in at predictionStart. If no prediction is showing, predictionStart is probably stale, left over from a word that has since been cleared, so the suggestion lands at the wrong place. I reset predictionStart to cursorPos when predictedText is null. That is simpler than trying to update predictionStart on every clear. When the suggestion is spliced in, the non-overwrite branch takes a substring starting at predictionStart + predictedTextLength with no clamp. The overwrite branch already clamps to label.length(), so I apply the same clamp. cursorPos is set to the end of the predicted string even though the label is then cut at maxLength. That can leave the cursor past the text and break painting, so I cap it at maxLength.

The stack overflow with an empty word list and the case where one prefix repeats come from the cursor and iterator classes, and those change alongside this. The test should cover four things. Clearing and then rotating should yield "hola". A five-character limit with a longer upper-case word should stay "STRAS" across a rotation and still paint. Rotating on an empty dictionary should leave the title "". A cursor with a single prefix should still report matches.